The image loading helper's plain "display this image" method is called displayImage2, a name that suggests a second or variant version even though it is the ordinary entry point. Callers across the app should use a clear, unnumbered name, so the code reads naturally and nobody goes looking for a missing "version one".

ImageLoaderUtils.displayImage2 only forwards to displayImageWithOptions with neutral arguments (no shape, zero sizes, a final true). It is the generic call used by ImageDisplayHelper, ViewHolder.setImage, the picture picker, the image browser, LCIMImageActivity and ImageMessageHolder. The "2" says nothing about its behaviour, so I am renaming it to displayImage. I am not keeping displayImage2 as a deprecated alias, because every caller is in the project and can be updated in the same pass. Leaving both would keep the confusing name around.

The rename has to reach every call site at once, or the build breaks. That includes files beyond the ones I have listed, so I will search for displayImage2 across the project. Before renaming, I need to check whether ImageLoaderUtils already has a displayImage overload with the same (ImageView, String) signature. If it does, the rename will clash. Behaviour must not change: the same delegation happens. A successful compile, with no leftover references, is the main thing to confirm.